The YouTube thumbnail list screen and its adapter are hard to read because most parameters and locals carry unclear names such as paramInt, localView, localTextView, localEntry, paramYouTubeThumbnailLoader and localYouTubePlayerFragmentCustom. These names say nothing about what each value is, so anyone reviewing row recycling, thumbnail loader setup or player cueing has to trace every variable back to where it came from. I want these names replaced with short names that say what each value is. Runtime behaviour must not change at all, and the file must still compile.

Right now the adapter's getItem and getItemId take a parameter named paramInt. getView works with localEntry, localView, localYouTubeThumbnailView and localTextView. The ThumbnailListener callbacks take parameters like paramYouTubeThumbnailView, paramYouTubeInitializationResult and paramErrorReason. The static playYoutube method stores the availability check in localYouTubeInitializationResult, and the setup code uses localYouTubePlayerFragmentCustom and localListView. It is unclear why the file is named this way. The logic itself is easy to follow once the names are read past: inflate or recycle a row, tag the thumbnail with the video id and the title view with the title, reuse a stored loader when there is one, and set the title text in onThumbnailLoaded.

The need is readability and nothing else. The comments already explain behaviour that is easy to miss, such as why the loaded listener is set before setVideo, why the tag carries the id until initialization succeeds, and that the title appears only after the thumbnail loads. Those comments are harder to check when the code around them uses names like paramYouTubeThumbnailLoader. I will use names that describe what each value is: position, entry, rowView, thumbnailView, titleView, loader, result, errorReason, availability, playerFragment and listView. I will also keep them the same across methods. The recycled branch of getView already uses thumbnailView and loader, so the fresh-inflate branch and the listener should match those names.

I am only renaming. I could also restructure getView, for example by pulling the duplicated tag-setting into a view-holder, but that would mix a behaviour-sensitive refactor into a change that should be trivial to review. Comments, control flow, literals such as -16777216 and the 32dp padding calculation, and every call stay exactly as they are. The Japanese comments stay too.

The main risk is name collisions. In getView, thumbnailView and titleView are declared separately inside the if branch and the else branch, so the two declarations sit in different scopes and do not conflict. In onInitializationSuccess the parameter becomes loader, and the stored map is loaders, which is a different identifier. I still need to check that the adapter and listener have no fields named entry, rowView, thumbnailView, titleView or result that a local would now shadow. I also need to check that the activity has no field named playerFragment, listView or availability. Shadowing would still compile, but a later reader could mistake which one is meant. The getView method signature already uses position, convertView and parent, so the new names there fit with it.

Nothing outside this file should need to change. The renamed items are all parameters or locals, and Java callers never see parameter names, so listener interfaces and the ListAdapter override contracts are unaffected. The type names YoutubePlayerThumbnailViewActivity$1 and $2 and YoutubePlayerViewActivity.getYoutubeApiKey are left alone. I will also make sure every use of each old name is replaced, including the final return in getView and the gravity branch for liveChat.

There is no new behaviour to test. The useful check is that the project still compiles and that the thumbnail screen behaves as before. Recycled rows should still show the right thumbnail and title. The title should still appear after the thumbnail loads. A failed initialization should still open the browser. When the player fragment is present, it should still cue the first video of the entry. Any existing tests around this screen should pass unchanged, and a test that needs editing would mean I changed more than names.